Several classes this multi-purpose listener class depends on now have clearer, public names: the event priority enum, the shake-detection callback interface, and the card fragment's state constant, location-request flag and view binding. The fragment's flag and binding are now exposed only through accessors. This class still refers to the old names and touches the fragment's fields directly, so it no longer builds. It should use the current API while behaving exactly as before: event batching across priority levels and the location prompt handling must not change.

This class implements many callbacks at once. One path loads events for the context's own level, then loops over every value of the priority enum, currently called `d_2` from `t5`, skipping the level that `context.d()` returns, to top up the batch. Another path is the `OnSuccessListener` callback for a `Location`. When the location is null it sets `cardFragment.isFirstLoad`. Otherwise it hides the location prompt views, using `GONE` (8), and reads `cardFragment.binding` null-safely each time because the binding can be null. It also reads `CardFragment.DEFAULT_STATE` into a local.

The fragment now keeps its binding and location flag behind accessors, so I switch to `getBinding()` and `setLocationRequested(true)` instead of assigning fields. I also use its `STATE` constant, import `com.google.android.datatransport.Priority` for the level loop, and list `app.indexing.ShakeListener.ShakeCallback` as the implemented interface in place of `j4.i_2.a_2`. I'm deliberately not caching the binding once. The existing code re-reads it before fetching `locationPromptAction`, and keeping both null-checked reads preserves that behaviour. The method bodies that satisfy the shake callback probably keep the same signatures, but I still need to check that the interface method names line up. I also update the comment that mentions `isFirstLoad` so it matches the new flag name.

Nothing should change behaviourally, so tests should pin down the existing contract. A null location only sets the location-requested flag and leaves the prompt views alone. A non-null location hides both prompt views, and nothing fails when the binding is null. The priority loop skips the context's own level and tops up toward the limit, as the comment's example of a 100 limit and 60 loaded events leaving room for 40 describes.